Extracting an archive from the share-folder full-screen viewer does not work. When the user picks a destination and answers the name-clash question, the choice never leads to an extraction. The action behind that question only handles the share-folder tab, and any other caller fails with an "ExtractAction kind" error. The viewer should behave like the tab. After the answer it should show the applying progress, then extract the chosen file to the chosen destination. It should overwrite existing files only when the user chose overwrite. This matters because the full-screen screen is now part of the build.

Right now `ExtractAction.invoke` only handles kind 3, the share-folder tab (`ShareFolderBaseFragment`), and throws `IllegalArgumentException` for every other kind. Its own comment says kind 2, the full-screen viewer's path from `BaseShareFolderActivity`, was left out while that screen was out of the build. That screen is coming back, so `applyExtractToDestination` there will build an `ExtractAction` with kind 2. I still need to check that it passes the host, file and destination the way this class expects. The only existing body for that path is a pending case 2 in `ContinuationActionPendingCases`, and it is not reachable through this action.

I'll move that logic into a kind 2 branch here and delete the pending case, so each dialog outcome for extraction lives in one class. The branch casts the host to `ShareFolderFullScreenActivity` and shows `R.string.msg_applying` through `showProgress`. The pending code used `showMessage`, but a progress indicator fits an operation whose result arrives later. Probably the result's handler dismisses it, and I should confirm that. The branch then fills a fresh `ShareFolderExtractConfig` with `file`, `destination` and overwrite set to exactly `choice == 1`, so any other value means no overwrite.

Order matters in that branch. `extractArchive()` reads `ShareFolderConfigs.extractConfig`, so the assignment must come before the call. If `mViewModel` is null, I keep the uninitialized-property exception rather than failing silently.

Tests should cover four things:
- A choice of 1 gives overwrite true, and 0 or 2 give false.
- The published config carries the passed file and destination.
- Progress is shown before `extractArchive` runs.
- Kind 3 is unchanged, and kinds other than 2 and 3 still throw.